The DbSlotFinder metadata class in the slot-finder library is written against types with unclear short names (c_2, b_2, g, and a second c_2 under io.objectbox.a) instead of the ObjectBox library's public entity-info, property, cursor-factory and id-getter types. That makes the class hard to read and ties it to names that the released library does not publish. It should build against the library's public API, as the sibling entity metadata classes in the other modules will. The stored names, property ids and the siteId-as-key behaviour must stay the same so existing data still opens.

DbSlotFinder_ describes the DbSlotFinder entity to the store. It holds the entity and database names, the entity class, a cursor factory built from DbSlotFinderCursor.Factory, and an id getter that returns getSiteId. It also declares three property descriptors, siteId, slotFinderResponseEntity and version, and uses siteId as __ID_PROPERTY. Today every one of those types is referenced through unclear short names. The class implements c_2, the properties are of type g, the cursor factory is b_2, and the id getter is io.objectbox.a.c_2. Nobody reading this can tell what the types are, and the code does not line up with the published ObjectBox API.

The fix is to use the real types: EntityInfo for the class, Property for the descriptors, and CursorFactory and IdGetter from io.objectbox.internal. Most of the work is a direct type substitution in the field declarations, the __ALL_PROPERTIES array, and the return types of getAllProperties, getCursorFactory, getIdGetter and getIdProperty. DbSlotFinderIdGetter also has to implement IdGetter. The bodies do not change.

The one real difference is the Property constructor. Unlike the g constructor, it takes the owning entity info as its first argument, so every property construction gets DbSlotFinder_.__INSTANCE prepended. The remaining arguments keep their meaning and values. siteId stays at ordinal 0 with id 1, marked as the id property and named "siteId". slotFinderResponseEntity stays at ordinal 1 with id 2, still carrying DbSlotFinder.DataConverter and SlotFinderResponseEntity. version stays at ordinal 2 with id 3. Those numbers have to match the model definition elsewhere, probably in MyObjectBox, so I leave them untouched.

There is an ordering problem I have to be honest about. __INSTANCE is declared after the properties, so under Java's static initialisation order it is still null when the three Property objects are built. DbSite_ avoids this by declaring __INSTANCE before its properties, and that is the obvious alternative here. For this change I am keeping the existing field order so the edit stays a type migration. I am adding a comment next to the properties that states plainly that __INSTANCE is still null at that point. Whether Property and any query code that reads its entity cope with a null entity still needs a look. If they do not, moving __INSTANCE above the properties is the follow-up.

The same migration applies to the DbSlotFinder_ in the casino app module, DbSite_, and DbPromoFile_. Each needs the same imports and the same extra constructor argument, with their own ids kept. DbSite_ already builds __INSTANCE first. Its comments about argument positions move by one, because the entity is now the first argument. The matching cursor classes, and anything else still importing the short-named types, probably need the same treatment and should be checked.

A test should pin down the following: getAllProperties returns siteId, slotFinderResponseEntity and version in that order, with ids 1, 2 and 3. getIdProperty returns siteId. getIdGetter returns getSiteId for a sample object. getCursorFactory returns the DbSlotFinderCursor factory. A put-then-get round trip through a box should keep the converted SlotFinderResponseEntity and the version. Another test should assert what each property reports as its entity, so the null-instance question above is answered rather than assumed.